Analytics event names are typed as raw string literals at every call site, across the update dialog, photo screens, sign-up and the main navigation. A typo would silently split or lose an event. Event names should come from one shared, compile-checked place.

In the update dialog, the "open main page" button and the "download immediately" button each call AppConfig.ThirdParty.markEvent with an inline string: "dialog_update_click" and "dialog_download_click". The same pattern appears in the photo fragment, the photo detail activity, the sign-up activity and MainActivity. The photo share event is even repeated verbatim in two places. Nothing ties these strings together, so a misspelling compiles fine and only shows up later as a broken metric.

My plan is to declare the event names as constants on AppConfig.ThirdParty, next to markEvent, and have every caller reference them. An enum is the other option, but it would change markEvent's signature, and constants keep it as is. The string values must stay exactly the same, or the analytics history breaks. A check should confirm each constant's value matches the old literal. Here that means "dialog_update_click" and "dialog_download_click". The click handlers themselves, including the startBrowser fallback to download, should be left alone.